Removing a garbage reminder from the list goes wrong when the row that was tapped gets reused for another reminder before the server answers. On success, the updated reminder list is cached under the district of whichever reminder the row now shows, not the one removed. On failure, the wrong reminder is put back into the list, so the removed one vanishes and another appears twice. Both outcomes must always refer to the reminder the user chose to remove, however quickly the list rebinds its rows. A test should reproduce the reuse.

In ReminderItemHolder, a click on a reminder row opens a confirmation dialog. Confirming takes the reminder out of the adapter and sends the removal to the server. The response callbacks are anonymous classes inside the holder, and they read the holder's `reminder` field through `ReminderItemHolder.this.reminder`. On success, that field supplies the id and district id for the `FileCache` key, built as `prefKey + "_" + id + "_" + districtId`. On error, it is the item passed to `reminderStore.insertItem(..., getPosition())`.

That field is wrong to use here. A RecyclerView holder is a recycled view, and `onBindViewHolder` reassigns its reminder whenever the list rebinds it. Removing an item notifies the adapter's observers, and a real list then binds the same holder to whatever now sits at that slot. That can happen before the network request finishes, so by the time either callback runs the field holds a different reminder. The success path then writes the cache file under the wrong district. The error path reinserts the neighbour instead of the removed reminder.

I want the callbacks to go through `getReminder()` and not the live field, so they act on the reminder that was actually removed. I still need to check how `getReminder()` resolves, because it only fixes the bug if it returns the reminder fixed at confirmation time and not one read from the holder again. Two other options are unattractive. Blocking rebinds while a request is in flight fights the RecyclerView. Passing the reminder through every server call spreads the change beyond the holder. The callbacks already call helpers like `getPreviousReminder()` and `getPosition()`, so routing the reminder the same way keeps the change local.

Those two helpers raise the same question. If they read from the holder's current binding, the reinsert position and the re-added header could also come from the wrong row after reuse. The test case puts the reminder back exactly where it came from, but I should look at them rather than assume they are correct. The header case in the error path, where a previous reminder is reinserted at `getPosition() - 1`, is a separate branch I am not changing.

The test in GarbageRulesTest needs to reproduce the reuse without a real RecyclerView. I register an `AdapterDataObserver` whose `onItemRangeRemoved` calls `onBindViewHolder(holder, next)`, so the rebind happens exactly when a list would do it. The test binds the row, clicks the item view, presses the positive button of the latest `AlertDialog`, and settles. The list is a header, a reminded district row, then reminders for district 1 (variants 1 and 3) and one for district 9.

There are two checks. First, removing district 1 variant 1 rebinds the holder to the district 9 reminder, and the test asserts that `JsonFileReader` can read `garbage_district_reminder_garbage-1_1`, which shows the cache key used district 1. Second, removing the district 9 reminder rebinds the holder to paper. The server rejects the unknown district, so the list must end as header, nord, paper, unknown, with the removed reminder restored and paper not duplicated.